When a page is photographed on its side, the user turns it with the rotate control on the OCR page screen before going on. The recognised text should then come out upright and readable, as if the shot had been taken straight. Nothing checks this today, so a fault in the rotate-then-recognise path could slip through unnoticed, and the user would just get garbled or empty text. We want the full route covered, from camera shot through the page screen to the result screen.

The OCR flow takes a camera frame, shows it on the page screen (OcrFragment), where the crop and rotation are chosen for each page, and then hands it to recognition and the result screen (OcrResultFragment). The existing tests in this class already drive the camera through CameraFrames.IMAGE_PROPERTY and check crop choices such as CropAction.ALL. As far as I know, none of them use a sideways image. That means nothing confirms that page.scanState.rotate is really applied to the bitmap that recognition reads.

I will build the input myself. I draw "Hello World" in black on a wide white 900×230 sheet, turn it by 270 so the print reads bottom to top, and save it as a lossless PNG so compression cannot blur the glyphs. From there I follow the real path. I tap OCR on MainFragment and reach into the CameraFragment's private state so I can give it a LifecycleCameraController2. I acquire the image, launch the mode fragment, and wait for OcrFragment.

I tap "All" first, so the whole frame is kept and auto-cropping cannot cut the text. Then I tap rotate once. I could set scanState.rotate directly, but tapping tests the real control. Asserting 90f confirms that one tap is a quarter turn clockwise, which is exactly what undoes the 270 I applied.

After I tap Next, the result editText must contain "Hello World". This one check covers both the direction and the fact that the rotation reaches the recogniser. A wrong direction would leave the text upside down, and a dropped rotation would leave it sideways. In either case the phrase would almost certainly not be recognised.